The class that acts as the "no encoder found" fallback for encoding has meaningless names: the class itself, its two shared instances, the selector field and the encode parameters all read as noise. Anyone reading JSON or protobuf encoding paths can't tell what these objects are without tracing them. The class and its members should have descriptive names, with behaviour unchanged: both selectors still throw EncodingException naming the type that has no encoder.

Right now the class holds an int selector in a field named tII1 and has two static instances, TiTLTl1LLI built with 0 and LLIiTl built with 1. encode switches on the selector. Per the existing comment, case 0 is JsonDataEncoderBuilder's fallback and the default case is ProtobufEncoder's. Both branches throw EncodingException with "Couldn't find encoder for type " followed by the value's canonical class name. The static initializer also assigns through a scratch local i, which adds nothing. I'm renaming the class to MissingEncoder, the statics to JSON_FALLBACK and PROTOBUF_FALLBACK, the field to selector, and the parameters to value and context. The initializer will pass 0 and 1 directly. I'm keeping the two-branch switch, even though the branches are identical, so the selector still maps to the two callers the comment describes. I'm not merging it into one instance, because the callers may rely on the two being distinct objects.

The harder part is outside this file. Every reference to the old class name and the old static names probably needs updating, most likely in JsonDataEncoderBuilder and ProtobufEncoder. I still need to check how they reference these. Several other classes named tII1_2 are being renamed in the same sweep, so I have to be careful that each import resolves to the right new class. A test should check that both JSON_FALLBACK and PROTOBUF_FALLBACK throw EncodingException with the exact message text, including the canonical class name.